When a filter is on an attribute that has a list of values, the filters screen offers the values' descriptions to choose from. After the user picks one, though, the filter's row shows the raw stored value, such as "SemaforoCarga: 2", and not the description they chose ("Amarillo"). The row should show the text that was picked. The value sent back when the filters are applied must stay the stored code.

Today, when the selected filter's field has a domain, the dialog is built from a local list that starts with "-" and continues with each DomainValue's description. optionValues keeps the matching stored values, with index 0 as the empty "none" entry. setFilterValue then writes the same value into both values and displayValues, and rowText builds the row from displayValues. Because the descriptions live only in that local list, nothing afterwards can turn a value back into its text. I will keep the descriptions in a field, optionTexts, parallel to optionValues, and build the dialog items from it.

In setFilterValue I will look the value up in optionValues, but only when the position's key is the selectedFilter. For any other filter, the option lists belong to a different field and could match by accident. An index of 0 (the cleared filter) or -1 (not found) falls back to the raw value, so plain text filters and clearing behave as before. values still holds the code, so the applied result is unchanged. I pick this over storing the description elsewhere because setFilterValue is the single place both lists get set. The now-unused Collections import goes away. The test should open the list for a Semaforo-domain attribute and check that the dialog offers "Amarillo" at item 2. After choosing it, the row should read "SemaforoCarga: Amarillo", and applying should still return FiltersFK "SemaforoCarga=2" and property "2".